The picture-gallery auto-play thread on the shop detail page never stops. It keeps stepping the gallery every three seconds after the page's activity finishes, and it even ignores interrupts. It should end once the page is finishing or the thread is interrupted, so it no longer leaks or touches a dead view.

Right now `run` is a bare `while (true)` loop. It sleeps 3000 ms, reads the selected position from `WeShopDetailPageView.getGoodsPicture(view)`, and moves one step, flipping direction at either end. When `Thread.sleep` throws `InterruptedException`, the code prints the trace and carries on. Catching the exception clears the interrupt flag, so nothing outside can stop this thread. It outlives the activity and keeps reaching into its views.

I'll guard the loop on two things: the thread is not interrupted, and `WeShopDetailPageView.getActivity(view).isFinishing()` is false. I'm checking the activity directly so I don't need to add a separate stop flag that some lifecycle callback would have to set. In the catch I restore the interrupt status and return right away, so a sleep interrupted mid-wait doesn't fall through to one more gallery step. One edge case remains: the activity can start finishing during the sleep, and that tick still steps once. I accept that. A test should check that the runnable returns promptly after an interrupt and that no further step happens once the activity reports finishing.